Message code compares types and modes against bare numbers: 2 for a sent SMS, 1 for inbox, 0 for the preferences and file mode, 22 for the API level. Readers have to know the Android values by heart. The checks should name what they mean so the code is easier to read and review.

In MessagePagerAdapter, the loop that builds the conversation text adds the sent prefix when message.type == 2. The value 2 is the SMS provider's type for a sent message, and nothing in the line says so. MessageAdapter has the same bare 2 when it decides whether to right-align a bubble. The service sets type = 1 for incoming messages, passes 0 as the mode to getSharedPreferences and openFileOutput, and checks SDK_INT against 22.

I'm replacing each number with the platform constant it stands for: Telephony.Sms.MESSAGE_TYPE_SENT, Telephony.Sms.MESSAGE_TYPE_INBOX, MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP_MR1. I'm not adding local constants, because the framework already defines these values and they match the numbers now in use. The adapter needs an import for android.provider.Telephony. The behaviour must not change, so a test should only check that sent messages still get the prefix and received ones don't. Other places that compare against type probably need a look too.